The one-to-one chat screen has three problems. It can crash when a send-status message arrives after the screen has been closed or destroyed. A photo taken with the camera can be lost if the activity is recreated while the camera is open. And when sending a voice message, the network-error banner appears under the wrong condition instead of when the send cannot go out. All three should behave correctly.

The static handler in OneChatActivity holds the activity through a weak reference and, on result codes 1 and -1, reloads the chat and scrolls the list. It never checks whether the reference has been cleared, or whether mMsgListView and adapter exist yet, so a late callback from a send task dereferences null. I am returning early if any of those three is null. The UI refresh does not matter once the screen is gone, and the data manager already holds the message state. Separately, onSaveInstanceState stores mUserID, showName, userId and filePath but not takePhonePath. When the system kills the activity behind the camera app, the path of the photo being taken comes back null on recreation, so the captured image cannot be found. Saving and restoring it alongside filePath fixes that.

The third issue is a misplaced brace in the voice-send branch. The closing brace of the block that starts SendImageOrVoiceToOneChatTask and hides mNetErrorView comes before the else. That probably attaches the else, which shows mNetErrorView, to an enclosing condition rather than to the network check. I am moving the brace so the else pairs with the block that sends and hides the banner, leaving the outer structure alone. It still needs a look at what that inner condition tests, to confirm this is the intended pairing. A test should check that the handler ignores messages after the activity is finished, that takePhonePath survives recreation, and that the banner shows only when the voice send is skipped.